Two test classes each keep their own private helper for tapping an event's row in the event list. StartTest's copy waits on a condition that is always true, so it returns right after the click, before the server has answered. MoreJobsTest's copy does not wait at all, and callers then poll for an asking dialog themselves. A test that taps a row should wait until the app has really reacted: either the list hands off to the next screen and finishes, or a dialog asks the user something, such as an access code or a ticket.

In StartTest, openEventRow walks the RecyclerView's children and uses a local texts() helper that gathers every TextView string to find the row with the event name. It clicks that row and then calls waitFor("the event's flow", () -> true). That wait ends at once, so the test goes on while the server call may still be running. MoreJobsTest has its own copy that matches rows with find() and returns straight after the click. Its eventbriteSignIn then polls ShadowAlertDialog by hand, skipping ProgressDialog and checking isShowing. The two copies have drifted apart, and neither waits in a way that fits every caller.

I want a single public openEventRow in AppTestBase that both tests inherit. After the click it waits until the list activity is finishing or a question dialog is showing. Those are the two outcomes I expect once the server answers. To support it I am adding question(), which returns the latest AlertDialog only if it is not a ProgressDialog and is showing, and null otherwise. Leaving out the progress dialog matters: it appears while the request is in flight, and counting it would end the wait too early. A simpler wait on "any dialog" or on "next started activity" would miss one of the two paths, so the check has to accept either.

With the shared helper in the base class, StartTest drops its private openEventRow and texts() along with the imports only they used: RecyclerView, TextView, ArrayList and List. I also remove a stray duplicate Javadoc line above fillEnrollmentForm. MoreJobsTest drops its copy and its manual dialog poll, and just calls question() after openEventRow. Its ProgressDialog and ShadowAlertDialog imports go too. I should still check whether any other StartTest code uses texts() or those imports before deleting them.

The behaviour to pin down: tapping a row that leads to another screen leaves the list finishing. Tapping one that needs a ticket leaves question() returning the Eventbrite dialog with the expected title. A name not on the list still fails with "is not on the list".